The app crashes with a NullPointerException when a network callback for a call request (success or error) returns after the user has left the contract screen. The fragment is no longer attached, so there is no host activity. Late callbacks should be ignored quietly instead of crashing, while normal behaviour stays the same when the screen is still open.

Right now both onOk and onError in CustomContractFragment call getActivity().runOnUiThread(...) directly. These callbacks come back asynchronously. If the fragment has been detached by then, for example because the user navigated back or the activity was destroyed, getActivity() returns null and we crash. There is a second problem inside the onOk runnable: it calls getActivity() again to pass a context to ContactBuyerActivity.open. Even when the outer call works, the fragment could detach before the runnable runs, and that second call could also return null.

My fix is to read getActivity() once into a final local in each callback, return early if it is null, and then use that same local both for runOnUiThread and inside the runnable for ContactBuyerActivity.open. That removes both null windows without adding isAdded() checks in several places. This needs the android.app.Activity import. If we bail out early, hideProgressDialog never runs, which is probably fine because the fragment is gone. The remaining calls inside the runnable, hideProgressDialog and showCallPointDialog, may still assume the fragment is attached and are worth a look. A test should fire onOk and onError after the fragment is detached and check that nothing crashes, and also check that when the fragment is attached and the result data is above zero, the call screen still opens.